Several test classes each carry their own identical copies of small helpers: reading a TextView's text by id, and computing a timestamp for a given hour tomorrow. Collapse these into one shared place so every test uses the same definition and duplicates stop drifting apart.

Today SearchTest, DashboardTest and MainRoutesTest each define a static text(View, int) that casts findViewById to TextView and returns its text as a string. SearchTest and DashboardTest also each define tomorrow(int hour), which builds a Calendar for the next day at that hour with minutes, seconds and milliseconds zeroed. The copies are the same apart from MainRoutesTest naming its view parameter row instead of root. DashboardTest also keeps its own offer helper, which looks like SearchTest's. All three classes extend AppTestCase, so the natural home is there, as protected static methods. That way the subclasses keep calling text and tomorrow unqualified. For offer, DashboardTest can statically import SearchTest.offer rather than pulling it up. That helper is API-specific, not a general test utility.

Once the helpers move, I have to drop the now-unused TextView and Arrays imports in the subclasses. The Calendar import has to be added to AppTestCase. DashboardTest probably still uses Calendar elsewhere, so I'll check before dropping that import. Nothing in the behaviour changes. The existing tests passing unchanged is the check, and no new test is needed.